The thawing test (J07ThawingTest) cannot reach the thawing list today. It presses BTN_DECONGELATION on the supervisor main window, but that button is only shown depending on module rights. The test should open the list without relying on that button being visible or pressable.

Right now the test logs in as "lea" and calls KeyfoodRun.press on FEN_Principale_Superviseur's BTN_DECONGELATION. Only the module-rights setup (PreparationBoutons) makes that button visible, and the test doesn't set those rights up, so pressing it probably fails or does nothing. The assertions on ZR_TABLE_DONNEE in the plan window then have no list to check. I could configure the rights so the button appears, but that belongs to another job's set-up.

What the test needs is the button's click code, which opens the list. So I'll call fWD_lanceControle on the window instance directly with WDEntier4(19), which needs the WDEntier4 import. I'll add a comment explaining why the press is bypassed. The cooking-batch test has the same problem with BTN_CADENCIER and gets the same fix with 18. The assertions stay as they are: the row order D3 | D2 | D1 and the preparation labels still pin down the list.